On the join remark screen, the third score label in the first list row's header doesn't render properly. It may have collapsed to zero height, or the score text may not sit inside its container. Users can't see the score. The header should show that label with real height, with the score text inside it.

The JoinRemarkActivity test already loads the remark list from JION_REVIEW_LIST with pid 88. It checks the header title in row 0 ("经营支持") and a reviewer name in row 1. It never checks that the header's score area actually lays out. The header layout for the third score is probably the cause: rl_container3_join_remark_header either measures to zero height or does not directly wrap tv_score3_join_remark_header. That leaves the number invisible even though the data binds. The likely fix is in the header layout XML, not in adapter code.

The test should pin down two things in row 0. First, the score text's parent must be exactly that container; assertSame is stricter than a visibility check. Second, the container's laid-out height must be positive. Similar height and on-screen checks are going into other screens' tests too. The existing cover and sector-menu click checks after it should keep passing.